The home presenter's contract is looser and less complete than its callers need. The user ids stored on the device come back as a nullable, mutable list. Task ids sent to the view for backup or deletion arrive as arrays of nullable ints, so every view implementation has to null-check each entry. The upload-validation call accepts a null uuid. The home screen also has no way to ask the presenter whether an entered security pin matches the stored one. I want a tightened, non-null contract with that pin check available.

Today `HomePresenter` exposes `usersIdOnDatabase` as a `MutableList<Int>?` property. `notifyTasksToDelete` and `notifyTasksToBackup` take `Array<Int?>`, with a comment warning that any entry may be null. `checkInvalidUpload` accepts `uuid: String?`. Callers therefore carry null checks and can mutate a list that should be read-only. I'll make `usersIdOnDatabase` a function returning a plain `List<Int>`; an empty list probably replaces null as the "no users" answer. The task-id arrays become `Array<Int>` and the uuid becomes non-null, so the nullability warning goes away. I'll also add `matchSecurityPin(pin: String): Boolean` to the interface so the home view can check an entered pin through the presenter.

The array types must agree end to end. `SyncInteractor.Callback` moves to `onTasksToBackup`/`onTasksToDelete(Array<Int>)`, and `HomePresenterImpl` forwards those to the view, so both sides change together. Every `HomeView` implementation and every caller of `checkInvalidUpload` still needs a look, because they no longer compile with nullable types. Tests should check that the view receives the task-id arrays unchanged. They should also check that `usersIdOnDatabase()` returns an empty list rather than failing when no users exist, and that `matchSecurityPin` returns true for the stored pin and false for any other.